The "more clockfaces" screen scrapes the store page through an in-house HTML wrapper in the `unnamed` package (HtmlParser, HtmlDocument, HtmlElement, HtmlElements). This wrapper is an extra layer we have to maintain, and it is unclear what it offers beyond a standard HTML parser. I want this screen to fetch and parse the store listing with the jsoup library directly, so the scraping code relies on a well-known, documented API. Users should see no difference: the same live fetch with language headers, the same cached-page fallback, and the same list of analog clockface plugins with title, price and cover image.

Right now the background task in MoreClockfacesActivity builds an HtmlDocument in one of two ways. It calls HtmlParser.connect on the store URL with an `hl` query parameter, an Accept-Language header and a `language` data field, then `get()`. Or it calls HtmlParser.parse on the cached page when the cache is not missing. From that document it finds the first element with class "id-card-list card-list two-cards", collects its "card" children and walks them backwards. It skips any docid that does not start with the analog plugin prefix and reads the "title", "display-price" and "cover"/img pieces of each card.

The wrapper's method names and call shapes match jsoup's almost one for one: connect, header, data, get, parse, getElementsByClass, getElementsByTag, first, attr, text, size and get(index). So I'll import org.jsoup.Jsoup, Document, Element and Elements and change the types and the two entry points. I won't touch the selection logic. Keeping the wrapper and pointing it at jsoup would leave the same useless indirection, and rewriting the scraping with CSS `select` queries would change behaviour. That is out of scope for this step.

Some edge cases need a look. Passing a space-separated string to getElementsByClass is the existing behaviour. I need to confirm jsoup treats "id-card-list card-list two-cards" the same way the wrapper did, because if it matches nothing, `first()` returns null and we hit a NullPointerException. The surrounding try should catch that, but I should check what it returns. The same check applies to Jsoup.parse on an empty cached string, and to connect throwing IOException on network failure, which the existing try probably already handles. The jsoup dependency has to be added to the build. The `unnamed` Html* classes can probably be deleted once nothing else imports them, which needs a project-wide search.

A test should parse a saved store page through the cache path and check that the resulting list holds only analog-prefixed docids in reverse document order. Each entry should have the right title, or "No title" when the title is missing. The summary should be the price text, or empty when there is no price, and the image URL should come from the cover's img. A second case should check that a page without the card-list container fails cleanly and does not crash.